Several names around map roles mislead readers. The two per-role script fields are called scriptPath and scriptFile, although one is queued when the role bumps into the player and the other when the player bumps into it. The per-object step routine is called bind, but it walks the role toward its poses. Rename them so the code says what it does, without changing behaviour or the save format.

In the interpreter's object loop, an entry with a non-negative role type whose role is in the map's dynamicList and has no handler gets bg.objectTable.bind(...) and is then skipped. The comment there calls it a "dirty entry" being "bound to its object". bind actually moves the role one step (stat 10) toward its next pose and turns it as the pose says. So I rename the method to walk and rewrite the comment to say that a role on the map with no handler walks its poses.

The script fields get the same treatment. Role.scriptPath becomes bumpScript and scriptFile becomes talkScript, matching the Javadoc and how SpriteTable queues them. The parallel arrays in ObjectTable are renamed to bumpScripts and talkScripts, along with their reads, the TileMap copies, the SpriteTable comment, and the "scriptPath" string in SaveTest that the test reads by reflection. The save read and write order stays the same, so old saves still load. A test should check that a save round trip still restores bumpScript, and that a role with no handler still steps toward its poses.